The unattended-host event helper no longer compiles, because the application-level accessor for the controller session is now exposed as the `controllerSessionOrNull` property instead of a function. The helper also fails at runtime when its internal string table is empty: the loading loop slices that string regardless, and lookups force non-null values that are not there. The helper should build against the current session API, cope with an empty table without throwing, and report a missing entry as absent rather than crashing. The compiler's module-export warning for this file should also stop cluttering the build.

The popup branch of the window-ref resolution calls `application.getControllerSessionOrNull()`, imported from the unattended host package. That accessor is now the extension property `controllerSessionOrNull`, so I switch both the import and the call site. The null-safe `?.let` into `BackendBeAbstractPopup.getPopupWindow(it.id, session)` and the `also` branch for a null popup window stay as they are. Separately, the file touches JDK internals that trigger JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE. A file-level suppression is the narrowest way to quiet that without changing module flags for the whole build.

The loading loop increments `position` and then calls `blob.substring(position, position + chunkLength)` on every pass of a `while (true)`. If the blob is empty, that substring is out of range on the first pass and throws. The table can legitimately be left empty, so I add a break at the top of the loop when `blob.isEmpty()`. A check before the loop would also work, but putting it inside keeps the guard next to the slicing it protects. Once the table is empty, `encodedStrings[index]` is null, and `decodeString` currently hits `!!` in two places. I make it return `String?`: it returns null early when there is no encoded entry, and otherwise returns the cached `decodedStrings[index]` without forcing it. I leave the decoding arithmetic itself alone.

Making the return type nullable means every caller of `decodeString` now receives a `String?`. I still need to check each use and decide whether it should skip, fall back, or propagate the null. Otherwise the compiler will flag them, or worse, someone will add a `!!` and reintroduce the crash. Tests should cover three things. With an empty blob, initialization finishes without an exception. With an empty table, `decodeString` returns null for any selector. With a populated table, results match what the helper produced before and are still cached. A test for the popup window-ref path should confirm that a missing controller session still yields a null window.